The user profile header view models expose their state as public fields, so any caller, including the generated bindings, can reach in and replace or push values into them directly. We want these view models to keep their state private and offer read access only, so that only the view model itself decides what the header shows. The VIP profile header binding, like the other bindings, must keep working against that read-only surface, with the same avatar, date, name, enabled state and avatar click behaviour as today.

Right now the VIP header binding reads `viewModel.avatarUri`, `avatarPlaceholder`, `date`, `name` and `enabled` as plain fields inside each dirty-flag block, then registers them with `updateLiveDataRegistration`. The click handler for source id 2 also reaches `viewModel.userAvatarHelper` as a field to call `onAvatarClick()`. Once `UserProfileHeaderViewModel` hides its fields behind accessors, none of these reads compile, so the binding has to go through `getAvatarUri()`, `getDate()`, `getName()`, `getEnabled()` and `getUserAvatarHelper()` instead.

I keep the structure exactly as it is: the same dirty masks, the same registration slots, and the null check on `viewModel` before each read. Registration still happens when `viewModel` is null, so an old model's LiveData is still dropped. `avatarPlaceholder` is read as a field in this binding, while the plain header binding reads it through a getter. So I need to check how the view model now exposes it, and the local variable types here may need widening from `MutableLiveData` to `LiveData` to match the plain header binding.

Other bindings need the same treatment: the plain profile header, email subscription, password social network and confirmation method bindings. Where a getter returns only `LiveData`, their locals must be typed to match. A test should bind a view model, change each LiveData, and confirm the avatar, date, name and enabled state update. It should also check that a click on source 2 reaches `onAvatarClick()`, and that setting a null view model neither crashes nor keeps observing the old one.